Some small readability problems have built up in ReportManager and in a few other classes. The static map that holds one ReportManager per ClassLoader is called `descriptors`, which is misleading because its values are managers, not descriptors. Several methods store a result in a local variable only to return it on the next line. One loop copies a key set into a local variable that is used nowhere else. This is a pure cleanup with no change in behaviour. The goal is to make the code easier to read and to make names match what they hold.

Today `getInstance(ClassLoader)` looks up, creates and stores managers in a static `HashMap<ClassLoader, ReportManager>` named `descriptors`. The comment above the map already talks about "one manager per ClassLoader", so the name goes against its own documentation. I'll rename it to `managers`. It is private and static, and `getInstance` is its only user that I can point to here. Still, I need to grep the class for any other reference before renaming so nothing is missed.

The other edits are the same pattern. The i18n name lookup assigns `getParsedString(...)` to `name` and then returns it. The report loader does the same with `c.newInstance()`, and the converter loader does it with a `(WSConverter)` cast. Each of these becomes a direct return. The key-copying method puts `details.keySet()` into a `Set<String> keys` before the loop. Iterating `details.keySet()` directly makes `java.util.Set` unused, so that import goes too.

I'm leaving `getInstance` as containsKey-then-get. I'm also not switching the copy to `new ArrayList<String>(details.keySet())`. That would be a larger change than this cleanup is meant to be, and the explicit loop is fine.

Edge cases: inlining the cast keeps the ClassCastException inside the same try block, so the logging path the comment describes does not change. Evaluation order and the exceptions thrown are also unchanged, because each removed local was assigned and returned right away with nothing in between. The same pattern turns up in `CustomHexField`'s save-value method and in `Timer`'s elapsed-time string, so I'll inline those as well.

No new tests are needed. Existing tests should still pass: `getInstance` returns the same instance for the same loader, the ID list matches the map keys, and a class that does not implement WSConverter is logged and returns null.